When a photo taken from the in-app camera screen cannot be saved, for example because the target folder does not exist yet, nothing tells the user. The preview also stays frozen, so the screen looks stuck. Pressing the shutter button or camera key again before the first shot finishes can make the camera throw. Saved pictures can also come out at a size meant for the preview rather than a real picture size. A failed save should tell the user and leave the camera ready for another try, and a later shot that can be saved should open the picture screen as usual.

Today `MyPictureCallback.onPictureTaken` calls `savePictureToFile` first. It then shows the success toast, restarts the preview and moves on with `toShowPicture`. If the save throws, the catch block only prints the stack trace. The camera stops its preview after `takePicture`, and nothing restarts it on this path, so the user is left with a frozen frame and no message. I will show a toast using `R.string.photograph_fail` in the catch block and call `startPreview` on the callback's camera, so the next tap can take a new picture. The class comment should then say this: a save failure skips the success toast and the picture screen, but the user is told and the preview runs again.

`savePictureToFile` opens a `FileOutputStream` and closes it only after a successful write. If `write` throws, the stream is never closed. I will wrap the write in try/finally so the stream is always closed and the `IOException` still reaches the callback, which now reports it. I am not catching the exception inside the method, because the callback needs it to take the failure path. A missing directory fails earlier, in the `FileOutputStream` constructor, so no stream exists to close in that case.

Both `onTakePicture` and the `KEYCODE_CAMERA` branch of `onKeyDown` call `takePicture` whenever the camera is non-null. A second call while the first picture is still pending throws. I will add a `taking` field, set it just before each `takePicture`, and check it in both places. Disabling only the button would leave the hardware key open, so one flag that both paths check is simpler. The flag is cleared at the very start of `onPictureTaken`, before the save, so a failed save cannot leave it stuck. It must also be cleared where the camera is released and `camera` is set to null, because a callback that was pending at release will probably never arrive. Without that, a reopened camera would refuse every shot.

`initCamera` builds its size from `getSupportedPreviewSizes` and then passes it to `setPictureSize`, as the existing comment admits. A preview size is not always a valid picture size, so the list should come from `getSupportedPictureSizes` instead. The filtering logic after it stays the same, and the now-wrong comment goes.

The test starts the activity with a `dir` extra that does not exist yet. It fires the surface callbacks so the camera opens, then calls `onTakePicture`. It expects the latest toast to be the fail string. Next it creates the directory and shoots again, expecting `PrePictureActivity` to be started for result. That second step checks that `taking` was cleared after the failure. The callback probably runs synchronously under the test camera.